Several catch blocks and one switch default in the app construct a throwaway SimpleItem that nothing ever uses. It reads like a placeholder and hides what those blocks really do, which is swallow the failure. The unused allocations and imports should go, with behaviour kept the same.

In SettingsFragment, two catch (Throwable) blocks run only `new SimpleItem()`: one around resetting the ListView padding, the other before `return false`. The same pattern appears in PhoneCallNotifier, NotificationThrottle, BaseMainActivity and VibrationsHistoryFragment. The instance is never assigned or used, so the catches already act as swallows, silent except for the Toast in VibrationsHistoryFragment. The statement only adds noise and an import of the items package. I'll leave the blocks empty instead of adding logging or rethrowing. Changing how errors are handled is a separate decision, and keeping the control flow exactly as it is keeps this a pure cleanup.

The remaining code in those places stays: the Toast in VibrationsHistoryFragment, the `return false`, and the IllegalStateException in the BaseMainActivity default branch. The SimpleItem import has to go from each of these files. Whether SimpleItem is still used anywhere else, or can be deleted, still needs a check. There is no new behaviour for a test to pin down; the project should compile, and the padding and launch fallbacks should behave as before.